The blind-date (omiai) room's process button opens the process dialog through a companion factory that no longer matches the dialog's current API. The room needs to build and behave as before: seated users get the rules page, and unseated users get the process dialog.

In the click handler throttled through ViewClickUtils.throttleClick, the block checks RoomController's mic id for the current uid. When that is -1, meaning the user holds no mic, it builds OmiaiProcessDialog through Companion.newInstance(getActivity()), then chains setStep(processStep), setCallback(dialogListener) and show(). Otherwise it opens WebLuckDrawActivity with the "blind_date_rule" host URL. Dialog companions across the room code now seem to use a getOrCreate-style entry point; Mics9PkResultDialog moves the same way. So newInstance is probably gone, or is no longer the intended call.

I only swap the factory call and keep the builder chain and the branch unchanged. I should still check in the dialog's companion that getOrCreate takes just the activity and returns the same builder type. If it reuses an existing instance, a repeat tap should update the step and callback on that dialog rather than stack a second one. A test should cover both branches: unseated users get exactly one dialog with the current processStep, and seated users get the rules page.